When the bureau detail deserializer parses a response, values leak from one entry to the next. A bureau entry without a "general" object keeps the previous entry's general info, and an opening-hours entry missing "date" or "horaires" inherits the previous entry's value. Missing values should come out as null so each bureau shows its own data.

In BureauDetailDeserializer, mGeneral is only assigned when generalElement is non-null. Since it is a field, not a local, an entry without "general" silently reuses whatever was deserialized for the prior entry. The horaires loop has the same problem. mDate and mhoraires_string are only written when the keys exist, and the existing comment even records that they are not cleared between entries. So a partial hours entry gets stale values attached to the wrong day.

The smallest fix is to reset these fields explicitly. I add an else branch that sets mGeneral to null, and I null both mDate and mhoraires_string at the top of each horaires iteration. Turning them into locals would be cleaner, but other code may still read these fields, which needs a look, so resetting is the safer choice. The services handling already maps an empty array to null, and that stays as it is. A test should feed two entries where the second lacks "general", and two hours entries where the second lacks "date" or "horaires", then assert those values come out null rather than copied from the first.